The Ola Money payment screen keeps its payment state (request and response objects, amount to pay, and whether credit or wallet is applied) private to the activity. Helper classes that handle parts of the payment flow cannot read it. They need that live state to finish a payment correctly.

Right now OlaMoneyActivity declares paymentRequestResponse and paymentResponseObject as private lateinit. amountToPay, creditApplied and walletApplied are private vars. Kotlin private limits them to the class itself, so no listener or observer outside it can see the amounts or toggles. Simpl has the same need, and I am opening its paymentRequestResponse the same way. I could copy the values into each helper's constructor, but creditApplied, walletApplied and amountToPay change while the screen is open. A copy taken early would go stale. Reading through the activity reference always gets the current value.

So I am dropping private on those five fields only. progressDialog, dortarixHelper and olaMoneyOfferText stay private. Internal would be narrower, but public matches how I am opening the Simpl field. The setters become public too, so only the activity should write these fields. The lateinit ones throw if a helper reads them before the payment request response arrives, so helpers must only run after that point. A test should toggle credit or wallet and then check that a helper sees the updated amount and flags. The helper classes themselves still need a look to confirm they read these fields.